Group members stored in the local database do not record a member's level within the group. The chat screen needs it to tell whether the current user owns a group, and there is no way to read it back from a query on the group ID. Persist the level with each member so it can be queried by group ID.

GroupMembersCursor.put currently makes one collect400000 call. That call carries the four string properties (groupId, memberId, userName, headUrl) along with entity.id and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. collect400000 has room for exactly four string pairs, so a fifth string, memberLevel, cannot fit in it. I'll split the put into two calls. The first keeps the existing four strings, passes 0 as the key and uses only PUT_FLAG_FIRST. The second carries memberLevel with its unused slots padded as 0/null, passes entity.id, and uses PUT_FLAG_COMPLETE. Its returned key is still written back to entity.id, so a later put of the same object updates that row. A null memberLevel sends property id 0, the same way the existing null checks work.

The model has to agree with the cursor. memberLevel needs a new property id of 7 and becomes the entity's lastPropertyId. Id 4 stays unused; reusing it would risk clashing with a previously dropped property. In GroupMembers_ the new property takes ordinal 5 and is appended to __ALL_PROPERTIES in that order. A test should put members from two groups and check that querying by groupId returns the right memberLevel and the right member.